The read-until-full loop for socket replies is copied by hand into several places: the V4 Response's readInt, the socket bean Response's header and int reads, and HSMSocket's header read. Each copy can drift. Every place should share one behaviour for partial reads and end-of-stream, so a fix applies everywhere.

Today the V4 Response.readInt calls read once on a 4-byte buffer. It then loops, reading into the remaining space while the count is positive and short, and stops on -1. If the count comes out short, it throws an IOException naming the expected and actual counts. The same loop appears, differing only in variable names, in the socket bean's decode and readInt and in HSMSocket's 12-byte header read. It is correct, but four copies of a subtle loop are easy to break one at a time.

I'm adding a public static readAll(InputStream, byte[]) to SResponse. It keeps the exact semantics: it returns the count read, or -1 when the stream ends before the first byte. Callers still compare that count to the buffer length and throw their own errors. This keeps the existing messages, including retLen=-1, and the HSMSocketException type. I'm importing SResponse here instead of adding a V4 duplicate. Tests should cover a stream that delivers bytes in fragments, a stream that ends partway through, and an empty stream, which should return -1.